The four static booleans on HallController that record which room type is selected carry misleading names: pendingLogout, hasLoginFailed, isFirstLaunch and isNoticeShown. They say nothing about room modes, so the room-type listeners, the hall reset and the help-page choice in MenuPanel are hard to read and easy to break. Each should be renamed for the mode it actually tracks.

These flags have nothing to do with logout, login failure, first launch or notices. RoomType1ClickListener sets only pendingLogout, and MenuPanel then shows the happy rules. RoomType2ClickListener sets only hasLoginFailed, which selects the classic ("classes") rules. RoomType3ClickListener sets only isFirstLaunch, which selects the laizi rules. The HallView reset sets only isNoticeShown, which selects the general rules page. The names mislead, so I'll rename them to isHappyMode, isClassicMode, isLaiziMode and isChooserMode to match those help pages and layouts.

This is a pure rename, not a switch to an enum or an int. An enum would be cleaner, but it would change how MenuPanel decides. Its first-true-wins order and its "no URL when nothing is set" path must stay exactly as they are.

Every use has to move together: the declarations, all three listeners, the HallView reset and MenuPanel. The comments in the listeners also need updating. I still need to search the project for any other readers of the old names. A check should confirm that each listener still leaves exactly one mode flag true, and that MenuPanel still picks the same help page for each mode.